The mini-game menu tests include one that launches an unlocked game and runs its level for up to 800 frames until it reaches play. That goes beyond menu behaviour and leaves shared game state behind. The menu suite should cover only the menu.

Today unlockedGameStartsItsLevel opens the menu and sets SaveData.gameUnlocked[2]. It taps the third icon and then asserts several things: MainMenu.menuOpen is false, MiniGames.running is set, Flags.flashB is set, GameManager.gameMode equals 3, and ScreenManager.currentScreen is -1. Finally it waits with GameHarness.framesUntilState(0, 800) for the level to reach play. Its finally block resets only the unlock flag, MiniGames.running, Flags.labelVisible and Flags.flashB. It leaves gameMode, currentScreen and whatever the level itself set up, so later tests probably inherit a running level.

I could widen the cleanup to restore every global it touches. That means chasing level internals from a menu test, which is fragile. Instead I drop the test entirely and leave the remaining menu tests as they are. Afterwards I need to check whether ICON_X, ROW1_Y and the assertFalse, assertTrue and assertEquals imports are still used elsewhere in the class. Level start-up from the menu probably belongs in a level-focused test, if it is covered anywhere.